In CacheManager, the first parameter of hitPackage is called `results`. The name suggests a method's return values. In fact the method takes a module's list of cached entries and mutates it: stale entries are removed and a new entry is added. Please give it a name that says what it holds, so readers understand the side effects. Behaviour must stay exactly the same.

Today hitPackage walks the list passed in as `results` and compares each item's version with hitPackage.version. If the versions match but the entry is not available(), that item becomes matchEntry. Older unavailable entries are collected, then each is destroyed against moduleFolder and removed from the list. If no cached entry has the same version, a new OCacheEntry is built from the package, its metadata is saved, and it is appended to the list. So the argument is the module's entry list, modified in place. The name `results` hides this and makes the remove and add calls look like edits to a scratch collection.

I'll rename the parameter to moduleEntries, which matches the moduleFolder field the method already uses. I'll update its three uses in the method: the loop, the remove call and the add call. This is a pure rename of a private method's parameter, so callers don't change and no new test is needed. Existing tests of the cache-hit path should pass unchanged.